ObserverRegistry.instantiate never gives back a usable adapter. Even when the generated adapter constructor succeeds, the method throws a ClassCastException and returns nothing. Callers need it to return the adapter it builds so that lifecycle observers with generated adapters work.

Right now instantiate calls constructor.newInstance(observer), calls getClass() on the result only to trigger a null check, and then unconditionally throws ClassCastException. The declared return type is void. So every successful reflective construction ends in an exception, and the registry cannot hand back the adapter for an observer. The fix is to declare the return type as androidx.lifecycle.GeneratedAdapter and return the new instance cast to it. A genuine mismatch then still fails with a ClassCastException at the cast, and success returns the object. I keep the catch blocks as they are, so IllegalAccessException and the other reflective failures are still rethrown as RuntimeException, with InvocationTargetException wrapping what the constructor threw.

Callers that ignored the void result now get a value, so they probably need to store the adapter or pass it on. I still need to check how generatedAdapters is filled and read. A test should build an adapter from a real GeneratedAdapter constructor and check that the same instance comes back. It should also check that a constructor producing a non-adapter type still throws ClassCastException, and that a throwing constructor surfaces as a RuntimeException.